The JSON parsing in MainPresenter wraps each Gson result in an explicit cast and silences the resulting unchecked warning. The casts add nothing and hide a warning the code creates for itself. The parsing should read cleanly, with no cast or suppression, and behave exactly as it does now.

Both response handlers in MainPresenter take the "d" array, turn it into a string and parse it with new Gson().fromJson plus a TypeToken for List<AssitantItem> or List<MapDataItem>. They then cast the result to that list type and put @SuppressWarnings("unchecked") on the local. The fromJson(String, Type) overload is generic and infers its return type from the assignment target, so the cast is redundant. That cast is also the source of the unchecked warning the annotation hides. Because of erasure, the cast never checked the list's elements at runtime, so removing it changes nothing. The TypeToken stays, since a plain Class argument cannot express a parameterised List. The null check on jsonArray and the later calls, addItemList and the size log, stay as they are.

OrderDetailPresenter has the same pattern with OrderDetailInfo, so I'm cleaning it up too. Several views cast the result of adapter getItem. Those casts only become redundant if the adapters return typed items, which still needs a look. A test should parse a sample "d" payload and confirm the same items come back, and the build should show no unchecked warnings.